Account screens misbehave in ordinary conditions. On a phone that is on wifi and has no mobile radio, changing the password can crash, and logging in may too. Passwords containing characters such as # or & are sent mangled, so the server stores or checks the wrong password. When the server cannot be reached, the password-change screen fails silently with no message. The registration screen may fill its region list from a background thread. Users should be able to sign in, register and change passwords with any password, on any network, and see an error when a request fails.

Today ResetPwdActivity checks for a cmwap connection by calling manager.getNetworkInfo(0) and reading getExtraInfo() and getState() directly from the result. On a device with no mobile network that call returns null, so the submit path throws before any request goes out. The login flow probably has the same check, since the login test also has to run on a wifi-only device. I want the mobile info treated as optional. If it is null, the APN and state are null, the cmwap comparison is false, and the request goes ahead.

The editpwd request builds its query by joining "opwd=" and "&npwd=" with the raw field text. A new password like password&22 ends the npwd value early and leaves a stray parameter. A # would cut off the rest of the query. The server then stores something other than what the user typed. Encoding each value with URLEncoder in UTF-8 is the narrow fix. I could instead strip or refuse those characters on the client, but the server's rules decide what a valid password is, not the app. Registration sends a password the same way, so that request probably needs the same encoding, and I'll check it.

When the request fails, the background task puts plain text into the result instead of JSON. The parser throws JSONException, and the catch block only prints the stack trace. The user sees the progress dialog close and nothing else. I'll show a "修改失败" toast there, which matches the message the result map already defaults to. Tab4Activity has the same silent catch, and "请求失败" fits it. The activity must not finish on this path. Only a real success should log the user out.

For registration, the spinner adapters are filled from a network call. I suspect notifyDataSetChanged runs on a background thread, which is unsafe for views even when it seems to work. The fix should post the update to the UI thread, and I'll confirm that in RegisterActivity. To test it I need to register a DataSetObserver before the activity starts loading. So the test builds the controller, calls create, attaches the observer to the first spinner's adapter, and only then runs start, postCreate, resume and visible. The observer records Looper.myLooper() for each change in a CopyOnWriteArrayList, because the calls may come from another thread. The test then asserts that the list holds exactly the main looper, once.

In the tests, a wifiOnly helper clears the mobile NetworkInfo on the shadow ConnectivityManager and sets wifi as the active connection. Login and reset both call it. The existing unreachable-server step in the login test, which points http.proxyPort at 1, waits for the progress dialog to close, restores the port and asserts the screen is still open, becomes a reusable clickUnreachable helper. The reset test calls it before the real submit. The passwords in the register and reset tests gain # and &, including the value returned to the login screen.

Finally, the reset test should log in again with password&22 after the change succeeds. That is the only check that proves the server stored the full, correctly encoded password rather than a cut-off one. The wifi-only setup covers the null mobile info, and the unreachable click covers the failure path and the new toast.